Every helper that reaches the shared measurement manager has to cast its `manager` field to `MeasurementManager` before touching `logger`, `taskRunner`, `screenManager` or `eventManager`. In the timer tracker this cast appears on almost every line. It makes simple logging and task dispatch hard to read. It also turns a wrong wiring into a runtime `ClassCastException` instead of a compile error.

Components should be able to use `this.manager.logger`, `this.manager.taskRunner` and the rest directly. Timer begin/end/flush and total-time logging must behave exactly as they do today.

In the timer tracker, each entry point goes to the manager for a collaborator. `beginTimer` and `endTimer` check for a null or empty name. They log to `logger.errorLogger` when it is missing and otherwise queue a `CounterIncrementTask` or `EndTimerTask` on `taskRunner`. `flushTimers` asks `screenManager` for the current screen and logs each pending timer against it. `logTotalTime` and `logTimer` log verbosely when there is no screen or when `elapsed` is under 1000L. Otherwise they build a Bundle and hand it to `eventManager.logInternalEvent`. Every one of these reads starts with `((MeasurementManager) this.manager)`. The same pattern appears in `MeasurementHelper.validate`, `EndTimerTask`, `EventManager` and `DeepLinkLifecycleCallbacks`.

The cause is almost certainly the declared type of `manager` in the shared base, which looks like `Holder` and `AbstractAppComponent`. It is probably declared as something broader than `MeasurementManager`. Every caller therefore has to narrow it by hand, even though each place I know of treats it as a `MeasurementManager`. I still need to check where those base classes assign the field. I want to confirm that nothing ever stores a different kind of object there.

I could give `MeasurementHelper` a typed accessor, or pull a cast local at the top of each method. Both keep the cast alive, just in one spot per class, and neither helps `EventManager` or the lifecycle callbacks, which reach through `eventManager.manager` and `serviceClient.manager`. Making the base classes generic over the manager type would also work. But with a single concrete manager that adds type parameters everywhere for no gain. Narrowing the field's declared type once fixes every caller. It also moves any mismatch to compile time.

The tracker itself needs no logic change, only the access expressions. Each `requireInitialized` call stays on the same collaborator, in the same order, before that collaborator is used. The 1000L threshold stays, and so do the `getCurrentScreen(false)` argument and the `putUserAttribute(screen, bundle, true)` call. A null `manager` would still fail on the field read as before; the cast never protected against that. The only behaviour that goes away is a `ClassCastException` for a non-`MeasurementManager` manager. Once the field is typed, that case cannot compile.

Beyond this file, the field declaration and the constructors or assignments feeding it in the base classes must be retyped. Every other cast site must drop its cast: `MeasurementHelper.validate`, `EndTimerTask.run`, the consent paths in `EventManager`, the activity callbacks in `DeepLinkLifecycleCallbacks`, and the `serviceClient.manager.getStore()` call. Redundant casts would still compile, but leaving some in keeps the noise and hides the intent. I will also search for code that sets `manager` to a different type, such as tests or other components, since that would now fail to build.

Tests should fix the existing behaviour, not the refactor. A null or empty name to `beginTimer` or `endTimer` logs an error and queues nothing. A valid name queues the matching task on the task runner. `logTimer` and `logTotalTime` log verbosely and send no event when the screen is null or `elapsed` is below 1000L. At or above the threshold with a screen, exactly one internal event goes out, and its bundle carries the elapsed value, plus the name for `logTimer`. `validate` should still assert the priority thread through `taskRunner`.